Two bugs in the app list. Flipping two app switches quickly can lose one of them from the saved config. Granting "Display over other apps" in system settings leaves the banner up after returning to the app. Both should behave correctly, and tests should cover them.

In AppListViewModel, toggle launches on Dispatchers.IO. It rebuilds the enabled set from _state.value.apps and writes the whole file. Two quick toggles can run at the same time, so each reads the state before the other has updated it. The last write then drops the first package. I'll give the view model a single-lane dispatcher, Dispatchers.IO limited to parallelism 1, so toggles run one at a time and each starts from the state the previous one left. A mutex would also work, but a serial dispatcher is the smallest change and keeps the existing launch shape. The doc comment gets a note about this. In the test, two clicks in a row, on game and then zeta, should leave the file as exactly "com.example.game\ncom.example.zeta\n".

For the overlay banner, MainActivity calls canDrawOverlays() once inside setContent, so nothing re-reads it after onCreate. I'll hold the value in a mutableStateOf and refresh it in onResume. Compose then recomposes when the user comes back from settings. The test grants overlays through ShadowSettings, moves the scenario to STARTED and then RESUMED, and asserts that the "Display over other apps" text is gone.